In the weight add screen, the two option pickers (the reminder picker and the hour/minute picker) are built with an untyped item type, even though the lists they show are strings. The pickers should be typed to the data they actually display. That way mismatches are caught at compile time and no casting is needed when reading selections.

Both picker builders in WeightAddActivity end with build<Any>(). One result gets setPicker(reminderList) and is shown right away. The other, pvOptions, gets setNPicker(selectList, hourList, null), with two independent wheels for hours and minutes. Because the type parameter is Any, the compiler accepts any list, and anything reading items back gets Any and has to cast. The data fed in is text labels. I expect reminderList, selectList and hourList are string lists, but that needs a check. If they are, build<String>() matches them exactly and the selection callbacks can use values directly.

I'm choosing to type the builders rather than add casts at each use site, because the builder call is where the element type is decided. The null third wheel is still allowed with a typed picker. I still need to confirm that the list declarations are List<String>, or else adjust them. I also need to check that any code touching pvOptions or the reminder picker elsewhere still compiles. A test should open both pickers and confirm that the chosen reminder and the hour/minute values come back as the expected strings.